The text watcher still refers to the old field names on the login screen, the entry screen and the category item: the password field, the hint field, the letter view and the item's name. The rest of the code now uses the new names, so the watcher must follow. The fingerprint toggle, error clearing and letter preview should keep working as before.

ModeTextWatcher does three things. In mode 1, after each change, it turns the fingerprint mark on the Login lock view on or off. The mark shows only while the password text is empty and the lock is not disabled. In mode 0, typing clears the error on Entrar's description field. For a spin edit text with a listener, it takes the first letter of the selected item's name and shows it on Entrar's letter view. Elsewhere the code already uses Login.editText, Entrar.textDescripcion, Entrar.letra and CategoryItem.name. EntrarClickListener, ItemSelectedListener and j_2 all use these names. So the old names passwordField, hintField, letterView and nombre here are probably stale.

I only swap the names, nothing else. The conditions stay as they are: the empty-text check, the disabled flag, the null item giving an empty string, and the null-or-empty value check before substring. This keeps the watcher's letter matching ItemSelectedListener's. A test should check that an empty password with the lock enabled shows the mark, and that typing clears the description error. It should also check that selecting an item shows its initial, and that having no selection shows nothing.